Reading the first historical price record currently needs explicit casts to HistoricalPrice, because the list of records comes back untyped. I want that list to carry its element type, so callers can read the date and price directly without casting and the compiler can check the element type.

In the city selection listener, after the response is checked, the code takes the first entry of historicalPrice.get_err_codes() and casts it to HistoricalPrice twice, once to read getDate() and once to read getPrice(). The casts are needed because get_err_codes() probably returns a raw or loosely typed List. A wrong element type would then only surface as a ClassCastException at runtime. I could leave the casts and add a local variable to avoid repeating them, but that just hides the untyped list. Typing the list in the response model fixes the cause, and the call site then reads cleanly.

So the other change is in the response class: the field and the return type of get_err_codes() become a list of HistoricalPrice. Any other callers that cast the elements still need a look. The empty-list guard before get(0) stays as it is. A test should parse a sample response and check that the first element's date and price come through with no casts.